Validation reports zero right predictions, and a wrong percentage, when "Display confusion matrix" is set to 0. The totals should not depend on whether the matrix is printed. Separately, the "All Parameters" button in Set Parameters, Training Set Parameters and Test Set Parameters does nothing. It should open the all-parameters window, showing the current values such as the number of voters.

For each voter count, the loop resets `sdh.tot_right` and `sdh.tot_wrong` to 0. It then adds to them only while walking `p_table`, putting the diagonal into right and the off-diagonal into wrong. That walk probably runs only when the confusion matrix is printed, so with the setting at 0 the totals stay at zero. The local `tot_right` and `tot_wrong` are already summed from `right_wrong[v][0][k]` and `[v][1][k]` for every category, whatever the setting. I will copy those into `sdh.tot_right` and `sdh.tot_wrong` right after that loop. I will also drop the accumulation inside the `p_table` loop, because otherwise the counts are added twice when the matrix is printed. The `p_table` diagonal and `right_wrong` should agree, so printed output keeps its numbers. The no-prediction comment still says no-predictions go into `sdh.tot_wrong`, and I need to check that this still holds under the new assignment.

The three "All Parameters" handlers are currently empty or a no-op listener. Each should open `DisplaySfamParameter` on `sdh`.

Tests should pin down two things. With the matrix display at 0, Validation should still print "There is total 9 right prediction 100.0%". Each button should open one new parameter window showing the holder's voter count.